Two tests, ReviewTest and MakeAlbumTest, each carry an identical block that holds the app's io work until the screen is up. This lets them check hints when the user row arrives late. The copies can drift apart and make new tests of this kind tedious. I want one shared way to do this in the test helpers.

Right now each test builds its own cached thread pool. It installs an RxJavaPlugins io scheduler handler that wraps each piece of work so it waits on a CountDownLatch before running. If the wait is interrupted, the work is dropped. The logic is the same in both tests, and only the latch name differs. Screens is already the shared helper for running the main looper while background work finishes, so a gate on io work fits there. The helper takes the latch and returns the executor.

I keep the cleanup with the caller, as the tests already do. The caller resets RxJavaPlugins and shuts the executor down, and the javadoc says so. That way the existing try blocks stay as they are. The interrupted case keeps returning without running the work, which the tests probably rely on when the pool shuts down. With this moved, both tests lose their Schedulers import, and MakeAlbumTest also loses Executors. Screens gains the rx and concurrency imports. The existing tests already pin the behaviour: work must not run before countDown and must run after it.